Fault-memory results do not reliably land on the fault memory screen. The bus handler sends fault broadcasts from several branches, each naming the action and the extras (the code pair, the byte count, the end-of-read marker) its own way. Meanwhile the screen and the ECU scan task use their own plain names. Any mismatch means faults are read from the car but never shown, or the read never finishes. Every sender and the receiver should agree on one action and one set of extra names, so any ECU path fills the list and ends the read cleanly.

BusDataHandler builds fault broadcasts in at least four places. One branch walks a faults array in pairs, up to faults.length / 2 times, and puts the end marker on the pair whose second byte sits at faults.length - 1, then sends and breaks. The other branches loop over the count in data[4]. They put the end marker on the entry with index data[4] - 1 and send a separate empty-result broadcast when the count is zero. Each loop broadcast carries an int pair and the second byte masked with 0x1f or 31, and the last one carries a boolean end marker. Every action and key name comes from StringDecoder.decode, but the long passed in differs from branch to branch.

That spread is the problem. The receiver, FaultMemoryFragment, checks one action and reads fixed keys for the code pair, the count, the fault index and the end marker. EcuScanTask2 builds its own fault intent with a literal action. With encoded values differing per branch, I cannot tell by reading the code whether every sender addresses the same action and keys the fragment tests. If one does not, its broadcasts are dropped, or the end marker is missed and readingFaults stays set.

I want one constant per name, used everywhere: one action value, one for the code pair, one for the count, one for the end marker. I will switch the fragment's action check and its key lookups, and EcuScanTask2's action, to those same decoded values. That gives one vocabulary, not literals on one side and per-branch encodings on the other. I could instead move the senders back to plain literals. But the handler is built around StringDecoder throughout, and mixing styles would keep two sources of truth. Decoding the same constant at each site is the smallest consistent step. A shared static field is tidier, but it touches more surface than I need right now.

Edge cases stay as they are in logic. The pair loop still only marks the end on an exact final pair and still has no empty-result broadcast. The counted loops still send nothing when data[4] is 0, and the zero branch still sends index 0 with the end marker. The fragment only treats faultCount as set when its index key is present, and adds 9 in deepMode. The empty-result broadcasts keep their existing index-key constants in each branch, and these are not the one the fragment reads. I still need to check whether they are meant to hit that key. I will not change them blindly here.

Other places still need a look. Any other class that sends or listens for fault broadcasts, the intent filter registration for the fragment's receiver, and the fragment's remaining lookups further down must all use the same values. EcuScanTask2 needs the StringDecoder import.

A test should drive each branch with a zero count, a single entry and several entries. It should capture the local broadcasts and assert that each uses the action the fragment registers for. The code-pair and count extras should use the keys the fragment reads. The end marker should appear exactly once, on the last broadcast. For the pair-walking branch, an odd-length array should produce no end marker. The fragment should finish the read with readingFaults cleared after each scenario.